The older edition's intro screen still depends on its own base activity and toast helper, and after the notes are confirmed it sends users to MainActivity. It should build on the shared common module and land users on the shared older-edition home screen, like the splash and success screens.

Right now AppIntroActivity extends the edfpro-local BaseActivity and takes showLongToast from the edfpro extentions package. Once the notes are confirmed, startNextActivity saves the TNC acceptance through PreferenceUtils and then launches MainActivity.launchActivityWithClear(context). The splash and success screens are moving to the home screen in the common module, OldHomeActivity, and their back handling goes there too. The intro has to match, or one path through the app would still reach the old MainActivity.

I'll repoint BaseActivity and showLongToast at the common module, ActivityExtension.showLongToast. I'll keep startActivityWithDefaultAnimations from the edfpro extentions package, since that compatibility helper still exists, and pass it OldHomeActivity.getIntent(context). I still need to check whether getIntent clears the back stack the way launchActivityWithClear did. finish() keeps the intro off the stack either way.

A test should cover two cases. Tapping Continue without the confirm box shows the toast, starts nothing, and leaves the TNC flag unset. With the box checked, it stores the flag and starts OldHomeActivity.